When a souvenir in the picture list is shared, the share link and its thumbnail point at a server address written into this screen. Shares should follow the app's configured server, so that moving servers does not leave them broken or pointing somewhere else.

The share click handler in Activity_Picture builds two strings from a literal host and port. One is the share page URL, which carries the item's Id and the current user's Uid. The other is the image URL, made by prefixing that same literal to getImg(). Other screens embed their own literal addresses, and they do not all agree; the music adapter, for one, uses a different host. Any server change therefore needs a hunt through many files, and screens drift apart. The retrofit layer already has Reception.ip, which probably holds the base the API calls use. I want to prefix both strings with it instead of adding another constant here.

This only works if Reception.ip includes the scheme and port and has no trailing slash. The paths I append begin with a slash, and Img values are probably server-relative paths starting with one too, so I should check both assumptions. I also want to search the project for remaining literal addresses and convert them the same way. A test should pin the share URL as the base, then the webpage share path, then the Id and Uid query parameters. It should also pin the image URL as the base followed directly by Img.